The classes in the dumps package only compile with the Compose and Kotlin runtime libraries on the classpath, because they import Composer, Modifier, Lambda and Function types from those libraries. ModifierHolder is one of them. We want the whole package to build on its own, against types the package itself provides, so it can be compiled and checked without pulling in those libraries. The memoizing behaviour of withMemo and the lazy default must not change.

Right now ModifierHolder imports Composer, Modifier, Lambda and Function3 from the Compose and Kotlin libraries. withMemo takes and returns a Modifier. Its local MemoizedKeyFactory extends Lambda and, in invoke, casts its first argument to Modifier and its second to Composer. It remembers a KeyedModifier for styleKey, rebuilding it when composer.changed reports a change or when the remembered slot equals Composer.Companion.getEmpty(). DEFAULT_FACTORY wraps ElementStyleFactory.INSTANCE in a LazyValueState.

I'm dropping the external imports and switching to the package's own types, the same way the sibling classes are going. Modifier becomes Modifier2, Lambda becomes Initializer, and ElementStyleFactory becomes FactoryLambda. The package Composer exposes the empty marker as a static Empty field rather than a getEmpty() getter, so the slot check compares against Composer.Companion.Empty. It is still an identity comparison, so the first-composition path should behave as before. Siblings use different interface names here: ColorBackgroundModifier moves to TriFunction and ContentPaddingLayout to ThreeArgFunction. I keep Function3 for MemoizedKeyFactory, but with the import gone it has to resolve inside dumps, and that still needs a look. So does whether Initializer has a constructor that takes the arity of 3 the comment describes.

A test should compile the package with no Compose or Kotlin jars present. It should then check that withMemo's factory returns the same KeyedModifier instance across calls with an unchanged key, and a new one when the key changes or the slot holds Empty. It should also check that the replace group is closed on every path.